The player page has several small problems. The play/pause icon can show the wrong state: each play-status broadcast just flips it, so a missed or duplicated broadcast leaves it inverted, and it is not brought back in line when the page resumes after the track kept playing or stopped in the background. The quality menu can stay open when the song changes or the view is torn down. Tapping the lyrics report entry before any song detail is loaded can crash. The icon should always match real playback, both menus should close in those cases, and the report action should be safe to tap.

Today the "PLAY_STATUS_CHANGE" branch of the receiver calls setPlayingState(!mIsPlaying, true), so the icon is driven by counting broadcasts rather than by the player. Any broadcast that arrives twice, or not at all (for example while the page is paused), leaves mIsPlaying inverted from then on. In onResume the code re-attaches the handler to mPlayerController and reloads details if the track changed, but it never re-reads whether playback is running. I'll make both places ask mPlayerController.isPlaying() and pass that to setPlayingState. That keeps the rule that the broadcast sends no command, and it makes repeated calls harmless. The resume call sits inside the existing mPlayerController null check. The receiver branch has no such check and will now dereference mPlayerController, so I still need to confirm it is always set while the receiver is registered.

The menus: setupSongDetailMessage and onDestroyView close only the more menu, through closeActionMenu(false). Both menus are rebuilt for each new song, and their views disappear on destroy, so the quality menu has to be closed the same way, with closeQualityActionMenu(false) and no animation. I still need to check that closeQualityActionMenu does nothing when the menu is already closed or its views were never built, because setupSongDetailMessage can run early with a null detail.

The lyrics report entry builds its URL from mCurrentSongDetail.getSongId() whenever the user is not offline. A null detail throws. I'll add a non-null check to the else branch so the tap quietly does nothing, rather than showing a message. Tests should check three things. First, the icon follows isPlaying() after duplicate broadcasts and after a resume in which playback changed. Second, the quality menu is closed after a song switch and after onDestroyView. Third, tapping report with no song detail opens no web view and does not crash.